When the IM server ends the session because the account logged in on another phone or was removed, the app does nothing. The main screen already knows how to show a conflict or removed-account dialog and send the user back to login, but nothing ever triggers it. The user is left on a dead session without any explanation. The wanted outcome is that either event brings up the main screen with the right dialog and leads back to the login screen.

Right now the connection listener that DemoHelper registers with EMClient only handles onConnected, where it syncs contacts. Disconnects are ignored. MainActivity reacts to the conflict and account-removed extras in a new intent, and the tests have only ever reached that path by building the intent by hand. So the missing piece is the bridge from the IM's disconnect callback to that intent. I'll override onDisconnected and act only for EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.USER_REMOVED. Other codes, such as ordinary network drops, must not bounce the user to login. The intent targets MainActivity and carries Constant.ACCOUNT_REMOVED or Constant.ACCOUNT_CONFLICT. That reuses the keys MainActivity probably already reads, rather than adding a separate dialog or activity in the helper. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. Since MainActivity is singleTask, an open instance should get it through onNewIntent.

The test should stop hand-making the intent. Instead it should end the session through EMClient with each error code and capture the next started activity from the application. It should assert the flags are exactly FLAG_ACTIVITY_NEW_TASK, then feed that intent to the main screen and check that the dialog appears and leads to LoginActivity. The removed case needs a fresh IM login first. The scripted session harness probably wants an "im conflict|removed" command to drive the same path by hand.